On the friends screen, the blacklist entry does nothing when tapped. The screen also does not react to two server messages (2020 and 2021) that it should handle. Tapping the blacklist should open it, and those message updates should reach the friends list so it stays current.

Today onCreateView calls registerMessages with a fixed set of ids on every view creation. That set lacks 2020 and 2021, so the fragment never gets those updates. In initViews, click listeners are set on the friend list, on its long-click, and on titleBar.button3. Nothing is attached to the blacklist view, so tapping it has no effect. I add 2020 and 2021 to the existing registerMessages call rather than registering them separately, which keeps every id in one place.

Because rootView is built and initViews runs only once, I attach the blacklist listener in initViews. That avoids stacking listeners when the view is reused. The fragment is already the OnClickListener, so onClick needs a branch for ViewIds.blacklist. It also needs handling for 2020 and 2021 wherever incoming messages are dispatched; both still need checking. A test should confirm that tapping the blacklist opens it and that those messages update the list.